The player views route their non-zero status outcomes through a mix of helper classes whose method names do not match across files. In this pull layout, status 1 and 3 go to one fallback class, the default case goes to an error reporter, and sibling classes call yet other variants for the same cases. I want every status switch in this layout to map each outcome to the same shared handler the rest of the player code uses. Status 0 and status 2 behaviour should stay as it is. Then a given status means the same thing everywhere and can be followed from one place.

Each guarded method in this layout, including the touch-intercept path that returns a boolean, the portrait-enabled setter and the animate-to helper, switches on a status value. Case 0 continues into the real work. Case 1 calls FallbackHandler2.onCheckFailed, case 2 calls FallbackHandler.handle, case 3 calls FallbackHandler2.onCheckMismatch, and default calls ErrorReporter3.report. The trouble is not a wrong result in one method. The same four outcomes are spelled differently from file to file. PlayerShiftAnimator uses the same names as this class. ScrollFocusListener calls ErrorReporter3.throwRuntimeDefault and FallbackHandler2.unsupported. The Kotlin coroutine helpers use onCheckFailed, onCheckError, onCheckAborted and onUnknownState. So anyone reading a status switch has to look up which helper means what.

I'm choosing the set the other files are moving to. Case 1 goes to ThrowHelper.throwRuntimeDefault, case 3 to ThrowHelper.throwIllegalStateDefault, and default to PlayerComponents.unsupported. FallbackHandler.handle stays for case 2, since PlayerShiftAnimator and ScrollFocusListener already use it. I could add these methods to FallbackHandler2 or ErrorReporter3 instead. That would keep two classes answering for the same outcome, which is the exact split I'm trying to remove. Once the calls are replaced, the FallbackHandler2 and ErrorReporter3 imports are no longer used here, so they go. ThrowHelper and PlayerComponents get imported instead.

The control flow after each call stays exactly as it is. The boolean method still returns false after each non-zero case, the void methods still return, and the switch that ends in break keeps its break. The final switch also keeps its default with no trailing statement. The new names suggest that cases 1 and 3 probably throw. The compiler can't know that, though, so the existing return and break statements stay. Case 0 must fall straight through to the JniBridge-guarded logic and the portraitEnabled assignment as it does now. PlayerShiftAnimator, ScrollFocusListener and FeedbackSpinnerListener get the same remapping. FeedbackSpinnerListener keeps GuardHandler.handle for case 2. The Kotlin states class also moves to FallbackHandler.handle for case 2. I still need to check the remaining player files for leftover references to the old helpers, and whether those helper classes can be retired afterwards.

A test should drive each guarded entry point with status 0, 1, 2, 3 and an out-of-range value. For 1, 3 and the out-of-range value, it should assert that the matching ThrowHelper or PlayerComponents outcome happens. For 2, it should assert that FallbackHandler.handle runs. It should also check that the intercept method returns false on every non-zero path, and that status 0 still changes the layout state.